Several comments in LabelDetailActivity and HomeFragment name fields or methods that the code beside them does not use, such as hasMore instead of nextPage, say instead of labelDes, and loadMore instead of onLoadMore. Anyone reading them is pointed at the wrong identifier. The comments should name what the code actually reads and writes.

In LabelDetailActivity, the js_data comment says "say" is filled from labelTitle. The bean field that gets that value is labelDes, and the comment should name it. In onPicturesLoaded, the comment speaks of a non-zero "hasMore" from the server. The code actually tests result.nextPage == 0 and sets this.hasMore from that test. HomeFragment has the same kind of drift. Its pagination comment says "hasNext" where the code checks result.nextPage != 0. The notices comment names noticeUsers.get(0), and the requestPage comment refers to loadMore. Before I rename those two, I still need to confirm that topSenders and onLoadMore are what the code really uses.

I am only rewording the comments. The behaviour they describe is right, and only the identifiers are stale, so no logic changes. I am not renaming the code to match the old comments, because the field names have to match the server's result data. A compile is enough, since nothing can be tested behaviourally. I should also grep the other files for the old names.